Two unrelated objects share the name RequestBodyUtils. One holds the Application, and the other guards against fast double taps. A helper holding Chinese weekday names is called ViewVisibilityHelper. These names mislead readers. Each object needs a name that says what it does, and every caller and test hook should keep working.

Today lib.network.request.body.core.util.RequestBodyUtils only keeps a nullable Application. MyApplication.initSdk sets it and throws "Not a singleton" if it is already set. The Robolectric plugin FreshProcess clears it in onSetupApplicationState so each test starts from a blank process. Meanwhile tools.request.RequestBodyUtils is really a click debouncer. Its isFastClick is used by StoragePermissionListener, and its interval is 500 ms. Then ViewVisibilityHelper holds weekDays, which WaterLifeFragment uses. Two objects with the same simple name make imports confusing, and none of the three names matches its purpose.

I rename them to AppHolder, ClickUtils and WeekDayNames and keep their members and packages. That way behaviour does not change, and only the references need updating. In this file the reset becomes AppHolder.application = null. If it kept pointing at the old name, the test sources would not compile, because no object called RequestBodyUtils is left. A test should pin down that two tests in a row both start MyApplication without that exception. Other references to the old names probably still need a project-wide search.